GeofenceManager and the classes around it still take a location oracle typed as LocationOracle2. The rest of the location code now works against LocationOracleCore. Geofencing, calendar notifications, card filtering and voice location should all accept that same location type. This keeps dependency injection wiring consistent and stops mismatched casts in the generated factories.

Today GeofenceManager imports LocationOracle2, stores it in the package-visible locationMonitor field, and takes it as the second constructor argument. It also holds a FixProvider geofencing client, a LastLocationStore and a ConfigProvider, and none of those change. The need is purely one of type. Callers and injection providers are moving to LocationOracleCore. GeofenceManagerFactory casts the provider's result to the constructor's parameter type, so a provider supplying a LocationOracleCore would fail at that cast unless the field and constructor agree.

I will swap the import, the field type and the constructor parameter in place. I am not adding an adapter, because a straight rename keeps the field name, and code reading locationMonitor only needs a compile check that the methods it calls exist on LocationOracleCore. The same swap has to happen in GeofenceManagerFactory, CalendarNotificationManager and its factory, EntryCardFilter and LocationProvider2. CalendarNotificationManager's clock type also moves to com.google.android.libraries.clock.Clock. A test should build GeofenceManager through its factory with a LocationOracleCore and confirm that locationMonitor is that same instance.